The loop in GeoTagServer that reads the view parameters Google Earth sends (lon, lat, west, south, east, north, range, tilt, heading) stores each parameter's key in a variable called `value`. So `value` holds the name, and the real value comes from `parms.getProperty(value)`. This misleads anyone reading or changing the handler, and the fallback log message reads oddly in code. Behaviour is correct today. I want the code to say plainly that it looks at parameter names and then fetches their values, with no change in behaviour or log output.

The handler walks `parms.propertyNames()` and casts each element to a String that it calls `value`. It compares that string with literal keys such as "lon", "west" or "heading". When one matches, it reads `parms.getProperty(value)`. Numeric keys go through `Double.parseDouble` into `centerLon`, `centerLat`, `west`, `south`, `east` and `north`. The string keys `range`, `tilt` and `heading` are stored as-is. A `NumberFormatException` prints "Received invalid " plus the key plus " value from google earth: " plus the raw property. The logic works, but a variable that holds a key and is called `value` reads as if the code compares parameter values with key names. That invites mistakes, for example someone passing it straight into `parseDouble`.

The fix is to rename the local to `name` and change every use inside the loop: each `equals` comparison, each `getProperty` call, and both parts of the log line. I considered two alternatives. One is to fetch the property once at the top of the loop and keep it in a second variable. The other is to replace the if/else chain with a switch or a map. Both change structure when the only issue is naming. The chain is already clear once the variable is named correctly, so I keep this to a pure rename. The `Enumeration` stays raw with its cast for the same reason.

Nothing outside the loop refers to this local, so no other code needs to change. Behaviour must not change. Each key still triggers at most one property lookup per branch, unknown keys are still ignored silently, and a bad numeric value still leaves the earlier field value in place and logs the same text. A test could send a request with valid lon/lat/bounds and range/tilt/heading and check the parsed fields. It could also send a non-numeric "west" and check that the message names "west" and shows the bad value.